The hand-written DAO implementations, such as the one for salary types, are built on a homegrown database layer: SqlDatabase, InsertAdapter, SqlStatement and SqlQuery. The rest of the persistence code is meant to run on the Android Architecture Components Room library, so these DAOs need to take a RoomDatabase and use Room's statement and query types. Until they do, they cannot be wired into a Room database. The queries, the insert-or-replace behaviour, the null handling for labels and the column-name lookups should all behave exactly as they do now.

SalaryTypeDaoImpl holds a SqlDatabase and an untyped InsertAdapter field. That field is set to an anonymous InsertAdapter<SalaryStandard> whose bind takes a SqlStatement. bind writes the level with bindInt and the rate with bindDouble, and binds NULL for a null label. getAt and getAll get a SqlQuery from SqlQuery.acquire, getAt binds the id with bindInt, and both pass the query to database.query, which returns a Cursor whose columns are read by name. All of this is tied to the custom layer, and I need the DAO to run on Room.

Room's types map almost one to one. RoomDatabase replaces SqlDatabase, EntityInsertionAdapter replaces InsertAdapter, SupportSQLiteStatement becomes bind's parameter, and RoomSQLiteQuery.acquire(sql, argCount) replaces SqlQuery.acquire. The one real difference is that Room's statement and query have no bindInt, only bindLong. The int level and the int salaryType id go through bindLong and widen without loss. SQLite stores integers the same way either way, so lookups by id behave as before.

I'm choosing a direct swap of types inside each DAO over a thin wrapper that would keep the old names, because a wrapper would only hide Room from code that ought to use it. I'll keep the createQuery SQL text, the null checks and the getColumnIndexOrThrow lookups unchanged so behaviour matches. The same conversion applies to WorkTypeDaoImpl, PreferenceDaoImpl and OvertimeDaoImpl. OvertimeDaoImpl also needs EntityDeletionOrUpdateAdapter in place of DeleteAdapter. Whatever builds these DAOs now has to pass in a RoomDatabase. That is probably a database subclass, which still needs a look, and the old custom classes may become unused.

Tests should run against an in-memory Room database. They should check that saving a SalaryStandard and calling getAt on its id returns the same level, rate and label. A null label should come back as null, and saving twice with the same id should replace the row. getAll should return every row, and getAt on an unknown id should return whatever the current code returns, which I still need to confirm.